The CwmLoginFormBinding class and its sibling binding classes don't follow the standard data binding contract. Generic code that sets variables by BR id, such as adapters or includes, can't assign the view model or the click listener to them. A full invalidation through the base class API doesn't reach their own reset logic either. These bindings should behave like ordinary generated bindings so shared infrastructure can drive them.

At present the binding's constructor calls a public markDirty() method. That method resets mDirtyFlags to the full-rebind bit, 0x40, inside a synchronized block. Because it isn't the framework's invalidateAll(), any caller using the ViewDataBinding API skips this reset. setViewModel notifies with a hard-coded property id of 2, which only works while BR happens to assign that number. The class also has no setVariable, so nothing can pass viewModel or listener by id. I'll rename markDirty into an override of invalidateAll() and keep the synchronized full-rebind body as it is. The constructor will call invalidateAll(). The notification will use BR.viewModel, which means importing BR. I'll add setVariable, which routes BR.viewModel to setViewModel with a cast to CwmFormValidationViewModel and BR.listener to setListener with View.OnClickListener. It returns false for any unknown id.

The same edit belongs in every binding that uses the markDirty pattern. That includes CwmLoginBinding, SiteNetworkBinding's refreshState, the DAP bindings, and DividerEditFrameBindingImpl. The DAP bindings have no listener variable, so their setVariable handles only BR.viewModel. Any remaining callers of the old method names still need checking. A test should confirm that setVariable(BR.viewModel, vm) binds the model and returns true, that an unknown id returns false, and that invalidateAll() triggers a full rebind.